The Find My Gear onboarding dialog in the user devices screen has no way to actually open Find My Gear for the device it names. The dialog needs to send the user onward into Find My Gear. Location permission has to be checked first, because the feature cannot work without fine location.

Today UserDevicesActivity shows FindMyGearOnboardingDialog and can dismiss it, but it has no entry point that starts the Find My Gear flow. The dialog knows a device name and unit id, so the activity needs a public method that takes those and starts the flow. I send the user to InsufficientPermissionsActivity through its companion start method rather than straight to FindMyGearActivity. That screen already handles the permission request. It moves on to FindMyGearActivity once fine location is granted, or right away if it already is. This keeps the permission logic in one place instead of repeating the check here.

Name and unit id are both nullable, so I pass them through unchanged and leave handling of nulls to the permissions screen. That needs a look. The fourth argument goes in as null. The FindMyGearDialogListener parameter is accepted but not used yet, and FindMyGearDialogListener is still an empty class. A test should check that calling this method launches InsufficientPermissionsActivity with the given name and unit id.